The news listing is starting to show special slider rows, but the pager adapter that draws each slider page no longer fits the helpers it calls, so it cannot take part. It still talks to the full-screen hero image viewer, the story widget icon lookup and the GA4 click event in an older way. Tapping share on a datafy card should share a screenshot of that card, with the share text the app config provides. Wanted: slider pages that build and behave correctly inside the listing, with hero viewing, widget logos, datafy sharing and click tracking all working.

Each slider page holder in SliderSpecialPagerAdapter calls several shared helpers. When a page opens its hero image, it hands HeroImageViewer the joined nav, section and widget titles as `context` and a close callback as `onClose`. It looks up the logo as `itemView.context.getStoryWidgetIcon(newsItem)`. On a datafy card the share button calls `share(mContext)` and then hides itself. The item click handler sends its tap through `GA4AnalyticsHandler.ga4ClickEvent` with named arguments. Now that NewsListAdapter is about to build SliderSpecialWidgetAdapter rows, which create this pager adapter, these call sites have to match the current helpers. HeroImageViewer takes `title` and `onDismiss`. The widget icon lookup is an extension on the news item that takes a context.

For datafy sharing, a generic share of the context says nothing about what the user is looking at. What is wanted is a shot of the card itself, so I pass `itemView` to `ScreenshotSharer.shareViewScreenshot` along with `mContext`. The share text comes from `ConfigManager.getInstance().getCustomApiObj("share_datafy")` rather than a fixed string, so it can be changed from config. The key might be missing, so I still need to check how the sharer copes with a null config object. Hiding the share button after sharing stays as it is, and so does the branch for cards that are not datafy, which still goes to `handleItemClick`.

For the analytics call I switch to positional arguments in the same order as before: context, "widget_click", "screen_name", the title label, "widget_title", type, "widget_position", position, domain and link. The named form probably no longer lines up with the handler's parameter names. Positional arguments keep the same values in the same places without guessing at those names. I still need to confirm that the handler's parameter order really matches this order, or events could be logged with their fields swapped. I also need to check the other files this depends on. SliderSpecialWidgetAdapter compares `getItemList()` against the sublist, so the pager adapter has to expose that accessor, and its header now tolerates a null logo.

A test should find a special slider row in the listing, which the widget tests can now do. The sliders' page timers keep the main looper busy, so frames have to be stepped by hand. It should check that tapping a page reports the right item and position. It should check that pausing and resuming the listing stops and restarts the rows' page indicators. Where possible, it should check that a datafy share starts a share and hides the button.